The icon providers behind the animated icon button have names that don't match what they draw. The arrow comes from a generic "animated icon" provider, and the done, cancel and error icons come from providers named after a shopping bag, cart and wishlist. Anyone reading the button has to open each provider to find out which icon it loads. The provider names should match the button state they serve, and the icons shown on screen must not change.

Today AnimatedIconButton builds four of its lazy drawables from these providers. The arrow state uses AnimatedIconDrawableProvider, which loads ic_arrow_forward. The done state uses ShoppingBagIconDrawableProvider, which loads ic_check. The cancel state uses CartIconDrawableProvider, which loads ic_close. The error state uses WishlistIconDrawableProvider, which loads ic_error. Each provider mutates its drawable and tints it with color_primary. The wiring is already right, so the visible behaviour is fine. The problem is only naming: a shopping-themed class name gives no hint that it returns a check mark or a close icon. I'll rename the providers to ArrowIconDrawableProvider, DoneIconDrawableProvider, CancelIconDrawableProvider and ErrorIconDrawableProvider. Each class body, including its resource, its tint and its mutate() call, goes along unchanged under the new name. I then point the button's imports and lazy delegates at the new names.

The code suggests another route: keep the old class names and reshuffle which property uses which class. I'm not doing that, because it would swap the icons on screen. Renaming keeps every state on the same resource as before. The mutate-before-tint step matters because the arrow provider shares ic_arrow_forward with AlternateTintIconDrawableProvider, which backs disabledDrawable. Without it, one tint would leak into the other. Any other callers of the old names still need a look so nothing is left referring to a class that no longer exists. The comment in one provider mentions TintedIconDrawableProvider, and that reference should be checked too. A test should pin each button state to its expected drawable resource and tint. It should also check that the arrow and disabled drawables keep their own tints.